Restartable composable lambdas call a helper named X.d_2.Z to adjust their changed flags on replay. That name says nothing about its purpose and is hard to trace. Every call site should use one clearly named, discoverable helper so readers can see the flags are being updated.

SwipeContentLambda.invoke ignores its incoming changed argument. It passes X.d_2.Z(flags or 1) as the last argument to StateSnapshot.swipeContent. The KDoc names that same opaque helper. Many other restart lambdas follow the same pattern: NameLabelRow, ActionRowContent, RecompositionInvoker, HeaderRestart and others. Some of them already describe the step in comments as updateChangedFlags, so the name X.d_2.Z is unclear and out of step with the comments. I'll point every call at app.compat.RuntimeShim.updateChangedFlags and update the KDoc to match. I'm not adding local wrappers per class, because that would only spread the confusion further.

The semantics must not move. The "or 1" stays where it is, and calls that pass defaultFlags without it, like ActionRowContent and ButtonRowContent, stay as they are. The argument order to swipeContent also stays fixed, since spacing, offsetX and offsetY are all Floats and a swap would still compile. Aliased imports such as ComposeHelper and the d_2 import in the badge package need retargeting too. A test should confirm each replay still forwards the same flag value it did before.